Two readers in SharepreferenceKeeper have misleading names. readAccessTokenWeek is the generic int reader, also used for the last used account and the previous month. readAccessTokenFlag2 says nothing about defaulting to true when unset. Rename both so callers can tell what they get, and keep AppConfig working.

In SharepreferenceKeeper, readAccessTokenWeek reads an int from a named preferences file and, per its doc, gives -1 when nothing is saved. AppConfig uses it for currentWeek, premonth and lastUsedAccount, so "Week" describes only one of its callers. It is the read side of keepAccessTokenInt, so I name it readAccessTokenInt to match. readAccessTokenFlag2 differs from readAccessTokenFlag in what it returns when nothing is saved: its doc says true. A "2" suffix hides exactly that, and picking the wrong reader for isFirstOpen would flip first-launch behaviour. readAccessTokenFlagDefaultTrue states the contract in the name. I keep the bodies and signatures unchanged, so behaviour stays the same. Only the names change.

Both are public static, so every caller breaks at compile time. In AppConfig that means isFirstOpen, getLastUsedAccount, getCurrentWeek and getPreMonth. I update the comments there that mention the old names. I also fix the mismatched yuChanDate parameter name in setYueJingDate, which makes its "whatever the parameter name says" comment unnecessary. Other callers elsewhere in the project still need a search. A test should pin the defaults: -1 from the int reader on an unset key, and true from isFirstOpen on a fresh preferences file.